The third parameter of buildShareLinkDinerBistro in RoommateTeahouse has a misleading name, activityPubTeahouse, though it holds the code value that gets appended to the share link. The name should say what the value is, so readers of the method are not misled. Behaviour must not change.

buildShareLinkDinerBistro returns "cafe" when baseUrl is null or empty. It returns baseUrl unchanged when the third argument is null or empty. Otherwise it appends "colleague_teahouse=" plus that argument, using '&' if baseUrl already contains '?' and '?' if it does not. The parameter name activityPubTeahouse does not describe this role. The value is simply the code carried in the link. Renaming it to code fixes that. Sibling helpers such as appendCoffeehouseInviteCode are being given similar descriptive parameter names, so this keeps them consistent.

This is a pure rename, so I only touch the parameter and its three uses: the null check, the empty check, and the concatenation. I leave the early returns, the separator choice and the stray binarySearch call alone. Java passes arguments by position, so callers need no change. A test should pin down four cases: null or empty baseUrl gives "cafe", an empty code gives baseUrl back unchanged, a plain URL gains "?colleague_teahouse=", and a URL that already has a query gains "&colleague_teahouse=".